In the video list adapter, `onBindViewHolder` takes a parameter `p` only to copy it into a `final` local `position`. It also stores the title in a temporary variable that is used once. This adds noise. The adapter should read directly, with identical behaviour, in line with the other adapters being tidied the same way.

Right now `onBindViewHolder` in `TekVideoListAdapter` takes `final int p` and immediately assigns it to `final int position`. That alias adds nothing, because the parameter is already final and could simply be named `position`. In the case-0 branch, the title is pulled into `titles` and then passed straight to `itemTxtTitle.setText`. I'll rename the parameter and inline the title lookup. The view type switch, the YouTube thumbnail URL and the Glide call stay as they are. The comment noting that position indexes `modelList` directly stays too. I'm not touching that indexing here, because this is meant to be a cleanup with no behaviour change.

The same alias pattern exists in `TekViewAdapter`, and the redundant `mh` holder locals exist in `CatListAdapter` and `SingleItemListAdapter`. I'm tidying those in the same pass. Anonymous listeners in these bind methods still capture `position`, so it must stay final, which it does. Nothing new needs testing. Existing rendering of titles and thumbnails in the list should be unchanged.